The route test in AppStartTest is named as if it checks every route group, but it only opens /INFORMATION/PublishArticleActivity. The LIVE, USER and MATCH groups go untested, even though the app's start now gets its live and match services through ARouter. If one of those routes goes missing or points at the wrong class, nothing catches it until the app is running. The test should open a page from each activity group and check that the right screen starts. For MATCH, it should check that the services are found both by their path and by their service type.

Today routeOfEachGroupOpensItsTarget sets up MainNewActivity, navigates to /INFORMATION/PublishArticleActivity and checks that the next started intent names PublishArticleActivity. That covers one group only. Meanwhile AppInitializer fetches an ILiveProvider from /LIVE/live_service and an IMatchProvider from /MATCH/match_service through Router.getService. That call casts whatever ARouter's build(path).navigation() returns, and gives null when no route has that path. So a gap in a group's route table shows up only as a failure deep in startup, not as a clear test failure.

I'll turn the single check into a loop over parallel arrays of routes and expected classes. The activity routes are INFORMATION, LIVE and USER. For LIVE, the path /LIVE/LiveVideoActivity should open LiveVideoNewActivity. The path and class names differ there, which is exactly what a test should pin down. For each route I navigate from main and read getNextStartedActivity right away. That call takes the intents in order, so each read sees the intent the previous navigation just started and not a stale one.

MATCH holds providers rather than activities, so starting an intent doesn't apply there. Instead I check three things. /MATCH/match_service must give a MatchServiceImpl. navigation(IMatchProvider.class) must return the very same object, so lookup by type and by path agree; I believe ARouter caches provider instances, hence assertSame rather than assertEquals. /MATCH/setting must give a MatchPushSettingService. The test then needs imports for IMatchProvider, LiveVideoNewActivity, WalletActivity, and the two match service classes from the unnamed package.